Backing out of the quick sales-return screen does not close it. When the user leaves, with or without confirming the loss of unsaved changes, the app opens the client record or the return list on top, and the return screen stays in the back stack. Repeated round trips pile up stale copies of screens, so pressing back later replays old forms and wastes memory. Leaving should bring the user to the intended screen (the client's record, or the return list) and close the return screen, so nothing is left behind.

Right now the back handler in add_retour_vente_rapide never finishes the activity. In both branches, the confirmation dialog's positive button and the direct path when there are no changes, it builds an Intent for fiche_client (when Retour_type is 1, passing id_client as ID_CLT) or for List_retour_vente (passing id_client 0 and the type). It calls startActivity with that Intent and overridePendingTransition with the fade animations, and then stops. The current activity stays alive under the new one. If the target screen is already lower in the stack, a second copy is created above it. The doc comment even says it starts the previous screen "instead of finishing this one". That is the cause of the growing stack.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to each Intent and call finish() right after the transition override. I am applying the same pattern across the other back handlers in the app, such as caisse, about, and List_client. I am not switching to a plain finish(). These handlers deliberately send the user to a fixed destination with specific extras, which is not always whatever screen came before, so I keep those targets and extras. CLEAR_TOP reuses an existing instance of the target if one is in the stack and clears what sits above it. Without SINGLE_TOP that instance is recreated, so it still receives the new extras. I also update the doc comment so it says the screen is finished.

All four exit points need the same treatment, or one path will still leak. A test should check, for each Retour_type branch, whether the user has unsaved changes or not, that after leaving the return activity is finishing. It should also check that the destination gets the right id_client and type extras, and that an existing instance of the target is not duplicated on the stack.